When the hierarchy filter is applied with a count range, the saved filter shows the minimum and maximum swapped, so reopening it displays the range inverted. The filter also seems to count as active and applied even when the range check rejects it. Both should reflect what the user entered.

In the apply routine of HierarchyFragment, `filterActive` and `filterApplied` are set to true right after the integral history is saved. That happens before `sideAdapter.clearItems()` and before the "判断筛选区间" block validates the interval. If that block bails out on a bad range, and it probably does, the fragment is left flagged as filtered while nothing was applied. I'll move both assignments below the interval check, just before the menu state is saved, so they only flip once validation passes. I won't reset them in each early-exit branch, because that would mean touching every branch. I still need to look at whether clearing the adapter before validation has its own side effect.

The second bug is plainer. When `savedTopIndex == 0` and `startDate` is non-empty, `savedMidHierarchy.setMaxValue` receives `minCount` and `setMinValue` receives `maxCount`. Swapping them back fixes it. The null branch stays as it is. A test should save a range such as 1–10 and check that the min and max come back in order. It should also check that an invalid range leaves both flags false.